The olympiad medals screen does not build or run with the rest of the app. It relies on a list-setup helper and a language helper that the current extensions do not provide, and its view model is never bound to the fragment the way other screens bind theirs. The screen should set up its medals list like the other lists, load medals for the tournament in the app's language, and have its view model wired up through the app's dependency graph.

Right now `OlympiadMedalsFragment` calls `setupVertical()` on `recyclerViewMedals` and gets the language through `requireActivity().getLanguageHelper().getLanguage()`. Other fragments, such as `TournamentLeadershipResultsFragment`, now configure their lists with `applyDefaultSettings()`, so I use the same helper here to keep list behaviour consistent. For the language I pass `Locale.getDefault().language` to `viewModel.load`. The view model's doc says the table is loaded "in the app's language", so I still need to check that the default locale really follows the in-app language setting and that the repository accepts a bare language code. `initViews` only observes `state`. Sibling screens call `bindViewModel(...)` first, probably so that `BaseViewModel` can report loading and errors through the base fragment, so I add that call before `observeLiveData`.

The fragment injects both the view model and `MedalsAdapter`, so the app graph needs a `viewModel` entry for `OlympiadMedalsViewModel` with its repository and analytics manager, plus a `factory` entry for `MedalsAdapter`. The existing comment stays true: the adapter is configured before it is attached, so the first bind already sees medals mode. A test should check that opening the screen calls `load` with the tournament id from the arguments and the locale's language code, and that the results delivered through `state` reach `handleResult`.